The shove and rotate gesture detectors each carry their own copy of the same logic for picking which two fingers to read, including skipping the finger that is lifting on a pointer-up. I want one shared definition, so the two detectors cannot drift apart when that rule is fixed or changed.

Right now ShoveGestureDetector.onTouchEvent works out the two pointer indexes itself. On ACTION_POINTER_UP it takes the action index as the finger to skip, and otherwise skips nothing. It picks a and b as the first two indexes that are not skipped. It returns early if b is not below getPointerCount(). RotateGestureDetector has the same lines, comment and all. The rule is subtle: the lifting finger is still in the event. Keeping two copies invites a fix landing in only one of them.

I'm putting the selection into a package-level static helper on RotateGestureDetector that returns the index pair, or null when fewer than two fingers stay down. Both detectors then call it. It reads the masked action from the event itself, so callers pass nothing extra. A separate utility class would also work, but a static helper next to the existing code is the smallest step. In the shove detector, the null return replaces the bounds check with the same early return of true. The average Y is then read from the two returned indexes, and the ACTION_MOVE handling stays unchanged. Tests should check that a pointer-up at index 0 or 1 with three pointers still gives the two remaining fingers. They should also check that two pointers with one lifting, or a single pointer, give no shove and no rotate callback.